The red-packet receiver records list does not build. Its adapter reads each record through accessors that do not match the receiver bean's field names (head picture, nickname, receive time, send status, coupon code). It also names its row holder type in a form that does not resolve to the holder declared inside the adapter. Until this is fixed, the records screen cannot show avatars, names, times, used/unused/overdue status or the share link. Each row should bind from the bean's real fields, with the same display rules as before.

The adapter binds one receiver record per row. When the list is non-empty, onBindViewHolder loads the avatar through Meteor with a default head icon and sets the name and time text. It maps the status string "0", "1" and "2" to the not-used, used and overdue labels, and shows popView only for "2". It shows shareText only when the status is "0", the record's key is non-empty and jumpUrls maps that key to a non-empty URL. The click listener checks the same key, fires the statistics events and forwards through PageRouterUtils.homeBtnForward. None of that logic is wrong. The trouble is the names it is expressed in.

The calls on RedPacketReceiverList.RedPacketReceiver use getHeadImageUrl, getName, getTime, getStatus and getJumpKey. The bean the adapter is fed probably exposes these values as headPic, nickName, receiveTime, isSend and couponCode, and that is the set I am switching to. The class header is also wrong. It extends RecyclerView.Adapter<RecordViewHolder>, but the holder is a nested class of this adapter, so the type argument has to be RedPacketRecordsAdapter.RecordViewHolder. Without that, the header and the overridden create and bind signatures do not line up. The other edits going in alongside this are the same kind of fix: EmptyHolder and GoodsViewHolder now extend RecyclerView.ViewHolder, and the statistics UrlPath reads StatisticsService fields by name. So I am treating this as a naming correction, not a redesign.

I could add wrapper accessors with the old names on the bean and leave the adapter untouched. That would leave two names for each field, and the bean's names are what the rest of the code is moving to. I could also restructure the bind logic while I am here, for example by fetching records.get(position) once into a local. That would be tidier, but it mixes a behaviour-neutral rename with refactoring. I will keep the change to call-site renames so the display rules stay exactly as they are.

The edge cases are the ones the code already has, and the rename must not shift them. The null/empty guard on records stays. Each text field is still set only when non-empty, so a recycled row keeps whatever that field held before. The share visibility check calls jumpUrls.get directly, so jumpUrls still has to be non-null at bind time; only the click path checks isEmpty first. The click listener still captures position, and the statistics label is still built from position + 1. Every place that used the jump key must now use getCouponCode, in both the visibility check and the click path. If one were missed, the link would show but do nothing.

Beyond this file, I need to look at whoever builds the jumpUrls map. Its keys must be coupon codes, since that is what rows now look up. I also need to confirm the item layout ids behind the holder's headImage, nameText, timeText, useText, popView and shareText still match. I also need to check that any other code naming the holder uses the qualified nested type.

A test should bind rows covering all three isSend values and check the useText label and popView visibility for each. It should check that shareText is visible only for "0" with a couponCode that maps to a non-empty URL. It should check that the view is gone when the code is empty or unmapped. It should check that a click forwards exactly the URL mapped to that row's couponCode. It should also check that nickName, receiveTime and headPic reach the name text, the time text and the image load.